The cashback dashboard screen factory, like other screen factories and serializers across the codebase, gets the Kotlin class of its fragment through a local helper. That helper should be replaced by the standard Kotlin runtime lookup, so class resolution is consistent with the rest of the project.

Today CashbackScreens builds a FragmentScreen keyed "CashbackDashboardFragment", passing CashbackDashboardScreenParams and the WithBuid requirement. It gets the fragment's Kotlin class from KotlinClasses.of(CashbackDashboardFragment.class). Other places use other helpers for the same job, such as ClassReflection.of or KotlinClasses.get. Having several wrappers for one lookup is confusing. The screen key, params, requirement and the trailing 10 and null arguments stay as they are.

I am switching the call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and adding that import, the same way across the related screen factories, resolvers and sealed serializers. Some of those files also have instance versus INSTANCE field names that need checking as part of this. Once no callers remain, the KotlinClasses helper can probably go, but that still needs a look. A test should check that the screen's class equals the KClass for CashbackDashboardFragment and that the key and WithBuid requirement do not change.